CameraActivity no longer lines up with the rest of the camera code. Its image-filter and EXIF-writer imports point at old package locations, so it does not build. Saved photos can get the blur center in the wrong place because of what it passes to the blur-center calculation. Other components also need a way to ask the activity which camera module is currently active.

Right now CameraActivity imports ImageFilter from image and DataWriter from exif. The other classes that use them, such as ReviewPictureActivity and PictureSaver, now import filter.ImageFilter and com.prisario.camerapro.exif.DataWriter. I'll point this file at those locations too. When the activity saves a picture, it reads rotation from the EXIF data and calls PhotoCameraView.getNewBlurCenterPoint. The first argument it passes is CameraManager.getInstance().getCameraId(). ReviewPictureActivity now passes getCameraOrientation() in the same place. An id is probably not what that parameter means, so I'll pass the orientation here as well, so both paths compute the same center. The rotation, zoom and offsetX arguments stay as they are. I should still check the method's parameter name to confirm it expects an orientation.

For the module question, mCurrentModule is private. I'll add a plain public getter next to getPictureMode rather than widening the field, which keeps writes inside the activity. Callers should treat the result as possibly null before any module is set up. I still need to check whether that can happen.

A useful test saves photos with the front and back cameras at several rotations. It should check that the blur center in the saved image matches the reviewed one.